The media and live fragments and dialogs no longer compile against the updated base module. SpaceItemDecoration has moved to a different package. The view contract these screens implement now requires each implementor to expose its hosting BaseActivity. FavouriteFragment and its siblings need to build again without any change in behaviour.

FavouriteFragment imports SpaceItemDecoration from com.zalvoto.f_tvt_base.widget.recycler. The class now lives under widget.decoration, so I point the import there. I keep the class and its use unchanged, since only the package moved. The fragment extends BaseDialogFragment and serves as its own view. The view contract probably now declares getActivity2() returning BaseActivity, given that AlarmOutFragment, OrganizationFragment and LiveActivity are renaming their getBaseActivity to it. FavouriteFragment has no implementation yet, so it fails to compile.

I implement getActivity2() the way the existing implementors do, by casting getActivity() to BaseActivity. I do not try to rework the contract. The cast assumes the host is a BaseActivity. It also returns null if the fragment is detached, which matches the behaviour of the sibling implementations. HistoryFragment and LiveViewFragment need the same two edits, while PlayerModeDialog and FishEyeFragment need only getActivity2(). Beyond a successful compile, a useful check is that the favourites list still shows its item spacing, and that getActivity2() returns the host activity while the fragment is attached.